The news, forum-events and new-releases requests each read the "items" list from the server's answer with their own copy of the same code, including the same invalid-response error when "items" is missing. I want that handling kept in one place so these lists behave alike and a fix to it reaches all of them. The new-releases request must keep its path, its "imgsz" parameter, its error and its listener call.

Today NewReleasesRequest extends ApiRequest and keeps its own items array. Its parse method pulls "items" out of the answer, calls onError with ErrorFactory.create(2) when the array is missing, stores it otherwise, and then tells the listener. NewsRequest and EventsRequest do the same, and also handle "ts", a page or offset index and "totalcount". I plan a shared ItemListRequest that holds items, totalCount, page and timestamp, and does the parsing once. Each subclass overrides onItemsLoaded to call its own listener. New releases come as one list, not in pages, so I pass a null page key. That way no "ts" or page parameter is sent, and no page is read back.

NewReleasesRequest then loses its items field, its getItems and its parse, since the base class supplies them. The constructor passes the path "products/newreleases.php" up. buildParams still sends "imgsz" as "1" or "0". Also, totalCount is now filled in, falling back to items.length() when the answer has no "totalcount". A test should pin three things: an answer without "items" reports error 2 and never calls onNewReleasesLoaded; an answer with items makes getItems return that array and calls the listener once; and the parameters have no "ts" or page entry.